A group's mute state is not kept locally. Today nothing records whether the current user is muted in a group, or what text to show them, so the client cannot block sending or explain why. The mute state and its display text from the server should be stored with each group row and survive across opens.

The weme_group_list table ends at group_vote_cur_score. It has nowhere to hold the mute flag or the mute text the server sends with a group, so isShutUp in the group DAO has nothing to read. I am adding two nullable columns: shutup_status, where "1" means muted, and shutup_text, which holds the tip to display. Nullable fits older or partial server payloads. The group DAO can then treat anything other than "1" as "may post", and that includes null.

A column that exists only in the CREATE statement reaches fresh installs only. So current_db_version must go from 37 to 38. The comment on it says raising it makes onUpgrade wipe every table on existing installs, which rebuilds weme_group_list with the new columns. I am not writing an ALTER TABLE step, because this helper's pattern is wipe-and-recreate. Cached groups come back on the next sync. The DAO's insert and update paths still need a look, to confirm they write these fields. A test should upgrade a version-37 database, insert a group with shutup_status "1", and check that the stored tip comes back.